The album screen's tests stop at the grid: they cover copying from a multi-selection but never open an item full screen. The viewer that opens there has its own actions: copy to album, move to album, rename, share, favourite and delete to the recycle bin. None of these are exercised, so a regression in any of them would go unnoticed. I want tests that open an item from the album grid and check that each viewer action has its real effect on the files on disk, on the favourites store, or on the intent the app starts.

Today the album screen test builds the grid, taps cells and checks multi-select copy, including the toast when nothing is selected. Tapping a cell opens a full-screen pager, which the screen exposes as `pagerView`, a `PagerAnimationView`. That view has getters for its action rows: `getLl_copy_to`, `getLl_move_to`, `getLl_rename`, `getLl_share`, `getLl_favorite` and `getLl_delete`. No test reaches them. I add a small helper that clicks `cell(position)`, settles the device and returns `screen.pagerView`, so each test starts in the viewer for a known item. In the fixture, position 2 appears to be `a` and position 1 appears to be `b`. That is how the assertions read, and I should confirm it against the setup.

Copy and move both open the same two dialogs. The first is an album grid (`albumGridView`). After picking an album, a file dialog opens with a Paste button (`btnPaste`). I share one helper for this. The preview tests pick their album by name through the `AlbumAdapter`'s `bucketName`. Here I look up "Other" by the text of each row using `Device.findText`, so the helper does not depend on that adapter's internals. I click each matching row with `performItemClick`, then tap Paste. For copy, the "Other" folder should then hold two entries, and `a` should still exist. For move, the app probably asks for a file-access grant first, so I call `Device.allow(screen)` before asserting that `Pictures/Other/b.jpg` exists and `b` is gone.

For rename, I fill `edit_text` with "beach" and confirm with `btn_yes`. The file should then be named `beach.jpg` in the same folder, the old name should be gone, and the static `PagerAnimationView.titleView` should show the new name. Checking the title guards against a rename that touches the disk but leaves stale UI. For share, some code paths wrap the send in a chooser. I unwrap `EXTRA_INTENT` when the action is `ACTION_CHOOSER`, then require `ACTION_SEND` with an `EXTRA_STREAM`.

The last test combines favourite and delete on the same item. Tapping favourite should make `FavoriteDatabase.containsFileName` true for the pager's current item. Deleting, confirming with `yes()` and allowing access should move `b.jpg` to `.Trash/Image/` and remove the original file. Each test asserts outcomes on disk, in the favourites database or in the started intent, not internal state. That keeps them meaningful if the viewer's implementation changes.